The Room adapter that inserts conversations, together with several sibling adapters for teams, conversation changes, message drafts and video calls, does not compile. The constructor assigns its final field before calling the superclass constructor, which Java rejects. Every nullable column is bound through a call named q0, which the SupportSQLiteStatement interface does not declare. Until this is fixed, the database module cannot build, and no conversation, including its embedded last message and metadata, can be saved. The adapters should compile and keep binding the same values, with SQL NULL at the same positions as before.

Right now ConversationInsertAdapter2's constructor sets this.database to the ConversationDao2 before it calls super(database). Java requires the superclass constructor call to be the first statement in a constructor, so the class fails to compile at that point. TeamUpdateAdapter has the same problem with its AppDatabase3 field. The fix is to call super first and then assign the field. The field is final, and it is still assigned exactly once, so its meaning does not change. I don't expect the EntityInsertionAdapter constructor to read the DAO field, because it only receives the RoomDatabase. I'd still like to confirm that nothing reached from super() calls back into createQuery or bind and reads database while it is unset.

The second problem is in bind. For each nullable value it calls sqliteStatement.q0(position). What q0 means is unclear. SupportSQLiteStatement has bindNull(int), bindLong, bindString, bindDouble and bindBlob, and q0 is not one of them. From the way each call is used, in the null branch of an "if null, else bindString/bindLong" pair and in the long NULL runs, it plainly means "bind SQL NULL at this index". Replacing every q0 with bindNull keeps the indexes exactly as they are. I'm not adding a helper that wraps the null check. A helper would change the shape of many branches and make it harder to confirm that each position is still correct. A straight rename is easy to check, and it matches the sibling adapters.

The positions matter, because the readers probably map columns by index. The conversation fields fill positions 1 through 19. When lastMessage is present, positions 20 through 40 come from the MessageEntity and 42 through 52 from its metadata. When the message exists but has no metadata, positions 42 through 52 are all NULL. When there is no message at all, the run is NULL from 20 through 52, which is how a missing message reads back as null. The metadata branch returns early after handling resourceCallDurationInSeconds, so the trailing NULL block only runs when metadata is absent. I'm keeping that control flow exactly as it is. In the non-null branch of that last field, the comment says the binding call takes the value first and the position second. That call still needs its own look to confirm its name and argument order against the interface.

The same rename has to be made in ConversationChangeWriter, ConversationChangeInsertAdapter (both of its mode branches bind requestTime at 3), MessageDraftAdapter, TeamUpdateAdapter and VideoCallInsertAdapter. VideoCallInsertAdapter duplicates its null handling across two code paths, and both need the change. The new IntegrationInsertAdapter should be written against bindNull from the beginning, so it doesn't repeat the issue. I should also search the rest of the database package for any remaining q0 calls, and for any other constructor that assigns a field before super.

One thing to watch is the ConversationChangeInsertAdapter comment. It says the readers throw IllegalStateException when requestTime is NULL. That is existing behaviour, and the rename neither adds nor removes it. Whether a null conversion should be allowed at all is a separate question from getting this module to build.

For tests, a Room in-memory database test should insert a ConversationEntity with createdBy, name, photoId and pinnedOnUtc set to null, then read it back and check that those fields come back null. It should insert one conversation with no lastMessage and check that the message reads back as null. It should insert one with a message but no metadata and check that the metadata is null, not an empty object. It should also round-trip a fully populated message with metadata, which confirms that index 52 and its neighbours still line up. A similar round trip for a team with a null description, and a video call with null timestamps and status, would cover the sibling adapters.